After one driver logs out from the account tab and another driver signs in on the same device, the bottom-bar tabs show the previous driver's screens restored. The Indicadores tab can show the earlier driver's trips. Each driver's tabs should start fresh, so one driver never sees another's data.

In AppNavHost the bottom-bar click navigates with popUpTo(Screen.Trips.route) { saveState = true } and restoreState = true. So every tab's back stack, and probably its ViewModel, is saved and brought back when the tab is chosen again. After logout the next driver goes through sign-in, role and cédula, then lands on trips. When they tap Indicadores, the saved state from the previous driver comes back, including that driver's trips such as Viaje #501. I could clear the saved state on logout. Instead I drop saveState and restoreState from the tab navigation entirely, which is the simpler fix. The cost is that switching tabs no longer keeps scroll or other state within a session, and I accept that.

For the test, I extend the logout test in IndicadoresCuentaTest. After logout it enters cédula 1798765432, waits for "Mis viajes", and opens Indicadores. It then asserts the text "0 de 0 completos" and that "Viaje #501" does not exist. To support this, the private enterCedula helper moves out of SignInFlowTest into a shared extension on ComposeTestRule, and the SignInFlowTest callers switch to rule.enterCedula.